When a user moves between categories quickly, an earlier category request can come back after a newer one has started. The wrong category list then gets saved as "all categories", so the cached top-level list ends up holding a subcategory's contents. Also, when a category request fails, the loading view, back navigation and "no category found" message should run on the main thread.

In OnCategoryRequest's response handling, the decision to store the JSON through storeAllCategories depends on getSubcategory(MainPresenterFragment.this). That value is read when the response arrives, not when the request was sent, so it reflects whatever the latest getCategoryPage call set. If a top-level request is still in flight and the user opens a subcategory, the top-level response is not cached. If a subcategory request is in flight and the user goes back to the top level, the subcategory's response is cached as all categories. The fix is to capture the subcategory as a final field when the callback is constructed, and then test that field. Passing it through the constructor would also work, but that would mean changing every call site. A field initializer does the job without that, because the callback is created alongside the request. I should still check that the object is always built right after mSubcategory is set for the request it serves.

The non-200 branch calls showHideLoadingView, onBackPressed and noCategoryFoundMessage directly. The callback thread is probably not the main one, so I am posting these calls through a Handler on Looper.getMainLooper(). A test should fire two overlapping requests with different subcategories, deliver them out of order, and confirm that only the response for the empty subcategory reaches storeAllCategories.